The Retrofit-based API client class is called ApiClient2. That name says nothing about its role: it is the base client that the singleton ApiClient extends, and it is also used directly for unauthenticated calls such as password reset. It should get a clear name describing that role, with every caller updated so the build stays green.

In ForgotPasswordDialogFragment, the password-reset flow builds its own client with ApiClient2.create(getActivity(), null, null). With null credentials, create leaves the auth value as the interceptor constructed it. The network class itself is a plain Retrofit/OkHttp client. ApiClient extends it, adds the shared auth interceptor and serves as a singleton. The "2" suffix only suggests a second version, so readers can't tell it is the base type.

I'm choosing a pure rename to BaseApiClient rather than folding it into ApiClient, because ForgotPasswordDialogFragment needs a non-singleton, credential-less instance. Behaviour is untouched: create's signature, the protected constructor and the interceptor ordering all stay as they are. Every reference has to follow, including imports, fields in SurveyQuestionProvider and SurveyCheckService, locals in PrizeRedeemFragment and the javadoc in ApiClient. Other files probably reference it too, and a project-wide search still needs to be run. The compile is the real check. Beyond that, an existing password-reset or API test should keep passing unchanged.